The news settings screen is out of step with the reworked view-injection helper, so its switches may never be bound. It should build and behave again: the news switch and the picture switch each update their preference, and picture loading follows the news switch.

In onCreate, the generated settings activity swaps viewHelper in with InjectionHelper.replace and calls InjectionHelper.inject on itself. It then runs super.onCreate, restores the previous helper and sets the layout. Each of the three setContentView overloads then calls viewHelper.bindViews(this). The helper's vocabulary is probably changing elsewhere. NewsDetailActivity_ now calls viewInjector.inject after setContentView, and its callback is injectViews. So the early call should become InjectionHelper.register, and the per-layout binding should become viewHelper.inject. I could keep the old names as aliases in the helper, but one naming scheme across all generated activities is clearer. I keep the swap-and-restore order exactly as the comment describes.

All three setContentView overloads need the rename, or one path silently leaves the fields null. Other generated activities still need a look for the old calls. A Robolectric test should set the activity up and check the starting state: enable_sc is checked, and load_picture_sc is checked and enabled. Clicking load_picture_ll should make Preferences.News.isNewsEnabledCompat false. Clicking enable_ll should turn news off and disable both the picture switch and its row.